The page-curl view crashes or draws incorrectly on newer Android versions. Its drawing code clips with an XOR region operation, which recent platform releases no longer support for clipping. The visible page should still be drawn without the lifted corner, and the fold shadows should still stay outside it. Page turning needs to work on current devices, and older versions must look unchanged.

In `Pager`, three places call `canvas.clipPath(..., Region.Op.XOR)`: one draws the current page bitmap with `pathAn` taken out, and two draw the fold shadows after XOR with `foldPath` and then INTERSECT with a local `clipPath`. As I understand the platform, `clipPath` only accepts INTERSECT and DIFFERENCE when an app targets Android P or later, and throws otherwise. XOR was only ever used here to subtract the curl region from the full clip. XOR and DIFFERENCE give the same result when the path lies inside the current clip, so DIFFERENCE is the right replacement. It keeps the intent and avoids a manual path-op workaround.

The one case where the two differ is a path that reaches past the current clip. XOR would add that outside area back, and DIFFERENCE would not. For the page bitmap that outside area is off-canvas anyway. For the shadows, the INTERSECT with `clipPath` that follows probably removes it in any case. I will also update the comments to stop saying XOR, and I will check whether other XOR or UNION clip calls remain in the project. A test should run a page turn on API 28+ with no exception and show that the bitmap and shadows render the same as before on an older API.